Calling setSource or setTarget on a CEdge whose source or target is still unset throws a NullPointerException, because each setter assumes there is an old endpoint to unlink from. Assigning an endpoint to an edge for the first time should simply attach it, so edges can be built up step by step.

Right now setSource first returns false when the new source equals the current one. Otherwise it calls source.removeOutEdge(this), reassigns the field, calls addOutEdge on the new state and marks the edge changed. setTarget follows the same order with removeInEdge and addInEdge. The comments say outright that the current endpoint must be non-null. For an edge whose source or target has not been set yet, the first call fails on the remove step before anything is attached. The fix is to guard only the unlink: if the old endpoint is null, skip removal and go straight to linking. I would rather not add a separate initializer, since that would duplicate the linking logic. The new endpoint is still dereferenced without a check, so passing null still fails. I'll leave that as it is and not widen the contract here.

Tests should cover several cases. Setting a source on an edge that has none should add the edge to that state's out list and return true. The same applies to a target and the in list. Reassigning an endpoint should still remove the edge from the old state's list. Setting the same endpoint again should return false. Whether callers or constructors rely on the old non-null assumption probably deserves a quick look.